The cached network flows swallow exceptions that come from the collector itself. When a downstream emit throws, for example because the consumer fails or the flow has been aborted from below, the catch-all logs "Network call exception not handled" and then tries to emit an ApiError 999 "Please try again". This logs a misleading error, hides the collector's own failure, and emits again into a collector that has already failed. Only failures from the cache or the network call should become that generic error. Exceptions the collector raises should propagate unchanged, in every cached flow variant.

Today the body of collect wraps everything in one try. It catches CancellationException and rethrows it. Every other Exception is logged and turned into ApiError 999, and the code's comment says outright that this includes exceptions from emit. The problem is that an exception from collector.emit belongs to the consumer. Catching it and calling emit again breaks flow exception transparency, and the fallback emit may throw again anyway. I could move each emit outside the try, but the emits sit deep inside the when branches after readCache, call and writeCache. Restructuring all of that in several similar flows is invasive. Instead I'll keep a local emitting flag. It is true around the initial Loading emit, false while readCache, call and writeCache run, and set true just before each terminal emit. The catch rethrows when the flag is set.

writeCache runs before emitting is set in the success branch, so a cache-write failure still becomes 999. The cache-hit path around readCache probably emits too and needs a look so its emit gets the same flag treatment. The comment on the catch needs updating. The sibling flows (registration, transaction, statement, sales summary) get the same treatment. Tests should pin down three things. A collector that throws on Loading or on Success gets its own exception back, with no logger call and no extra emission. A throwing call() still yields Loading then ApiError 999. A throwing writeCache yields 999 too.